When fetching order line items in the background task fails (for example, the network request errors out), the exception escapes from the task's background work and can crash the app. A failed fetch should end quietly, with the task finishing normally and no crash.

Right now doInBackground in GetOliAsyncTask builds the getOrderLineItem operation and passes it to BridgeCoreAPI.coreAPI.dooNowOrThrow. The existing comment says that call throws when the request fails, so the status check against 200 only ever runs for completed calls. Nothing catches that throw, so a failed request propagates out of the AsyncTask's background work. That probably surfaces as an unhandled exception on the worker thread and takes the app down.

I'll wrap the dooNowOrThrow call in a try/catch and return null from the catch. That matches the Void return type and skips the status check and list handling entirely. I considered relying only on the status check, but that check never runs on the failure path, so the guard has to sit around the call itself. Catching Exception broadly is deliberate, because the exact exception types the call can throw still need a look. Whatever onPostExecute does should probably still tolerate the early return. A test should make dooNowOrThrow throw and confirm the task completes without propagating the exception and without touching the result list.